Collection helpers are reached through a patchwork of project-local wrapper classes, some with unclear names. ClientBuilder and other call sites should use the standard Kotlin collection functions directly, with no change in behaviour. That keeps call sites readable and consistent across the codebase.

Right now ClientBuilder copies its base URLs into the bundle through CollectionUtilsKt.toList from the arrays package. The same kind of wrapper shows up elsewhere under varied names like ListFactory, Lists, Iterables and some with unclear short names, each standing in for a Kotlin stdlib function. I'm switching this call to kotlin.collections.CollectionsKt.toList and dropping the old import. The bundle should still get a list made from baseUrls. Whether the result is a fresh snapshot or a view depends on what the old helper did, and that still needs a look. For setBaseUrls a copy is what I'd expect.

The same swap is going on in the sibling files. copyList becomes toList, getElementAt becomes getOrNull, and the empty-list and listOf factories move over too. A test should check that bundle.getBaseUrls matches baseUrls in order, including when baseUrls is empty. It should also check that changing baseUrls afterward doesn't change the bundle's list.